The XSI call screen fragment no longer builds against the rest of the app. It still reads its layout, view ids, strings, drawables and theme attributes through the old AppResources holder. It also overrides a base-fragment hook that the shared BaseFragment no longer declares under that name. The other call screens, such as the regular and video call fragments, are already moving to the app's own generated resources and the current base-class contract. The XSI screen needs the same treatment so the module compiles again. Its on-screen behaviour must stay exactly as it is today.

Today XsiCallFragment reaches every resource through AppResources. This covers AppResources.Layout2.call for inflation and many AppResources.Id entries for the call bar, name, number, participant count, status, clock, waiting calls, avatar, hangup button, grid, transfer controls, overflow, chat layout, margins and the quality indicator. It also includes AppResources.Strings for the transfer dialog and hold labels, AppResources.Drawable2 for the XSI and participants icons, and AppResources.Attrs for tint and list colours. The import points at org.belrito.app.res.AppResources. The sibling call fragments are switching their imports to com.ikusicloud.SmartParrot.R, and CallController drops its AppResources.Strings import the same way. So the holder is probably going away or no longer matches, and this file would break.

The fix I want is a plain one-to-one mapping onto the generated R class. Layout2 becomes R.layout, Id becomes R.id, Strings becomes R.string, Drawable2 becomes R.drawable and Attrs becomes R.attr, with the same resource names: call, call_bar, tv_call_displayname, xsi_call, call_white, transfer_to_user, onhold_uppercase and so on. I could keep a thin local wrapper or re-point the import at some other holder. But the neighbouring fragments reference R directly, and doing the same here keeps one convention and leaves nothing extra to maintain. I won't touch logic: the alerting branch still shows the callingnull text and hides the clock. The conference branch still shows the participants icon. The three hold states keep their enable/select flags.

The second break is the override. The fragment overrides createExtraView() and returns null, with @Override. VideoCallFragment is renaming its own null-returning override to getDefaultFocusView(), so BaseFragment's hook is probably now called that. I'll rename the method here and keep returning null, which should mean the fragment offers no default focus view. I still need to check that BaseFragment treats null there as "nothing to focus" rather than dereferencing it.

Edge cases are mostly about names lining up. Every identifier must exist in the app's R under exactly that name. The layout file call is shared with CallFragment, so ids like transferCallControls, callOverflow, chat_layout, leftMargin, rightMargin and paddingMobile must still be in it. Otherwise findViewById returns null and the setVisibility calls crash at runtime rather than at compile time. The transfer title's fallback path still calls transfer_to_user without arguments, which returns that string's text as is, with no format argument applied. That is unchanged by this work.

One thing I notice but am not addressing here is that ContextCompat.getDrawable and ContextCompat.getColor receive R.attr.CallSeparators and R.attr.CallContentBackground. Those are attribute ids, not drawable or colour resource ids. The same shape existed with AppResources.Attrs, so this change keeps parity. It still deserves its own look, most likely resolving the attribute through the theme. The same question applies to getTintedDrawableFromColorRes receiving R.attr.call_white, depending on what that helper expects.

Other files need the same migration. CallFragment, VideoCallFragment and CallController are already in progress, and any remaining users of AppResources should be found and converted so nothing depends on the old holder. For verification, compiling is the first gate. Beyond that, a fragment test should inflate XsiCallFragment and assert that every looked-up view is non-null. It should check that the quality indicator is visible, and that transfer controls are gone while overflow and chat are invisible. It should confirm that an alerting call shows the callingnull text with the clock hidden. It should check the resume, hold and on-hold labels for held, idle and remotely held calls. It should also check that the transfer dialog lists the existing-call entry only for a non-conference background call.